Typing in the education library's search field does not take the doctor to matching content. Typing words there should open a results screen listing the albums and videos whose titles contain those words, and nothing else. Without this, finding one item in a large library is tedious.

Today `EducationsAdapter` has `updateEducation`, which swaps a category into `educationResponse.education` in place of the one with the same id. `anUpdatedCategoryTakesThePlaceOfTheOneWithItsId` pins that with `assertSame`. The in-place swap probably exists so the category list can be refreshed where it stands, perhaps as part of the current search handling. Once a search opens its own results screen, the category list no longer gets patched, so I am retiring that path. I delete its test and the now-unused `assertSame` import. The selection tests stay as they are, but I still need to check whether anything else calls `updateEducation` before I remove it.

The new behaviour is best pinned end to end with Robolectric against the test server. The test opens home and taps the education entry, then waits for the categories such as "Heart health". It types "blood" into the `search` field and expects the results screen to show both "Blood pressure" and "Measuring blood pressure". It also checks that "Cholesterol" does not appear. That one case covers matching regardless of letter case and matching words anywhere in a title, not just at the start.